The header comment of the resource generator points readers to paths that only exist on one particular machine. These are a shared notes file and a fixed project-root directory. Anyone else reading the tool meets dead references. The comment should describe how to run it without relying on those local locations.

The header of this generator explains what it writes: game.res with sprites, font maps and silent MIDI sounds, plus en.res and ru.res built from the strings files. It also says how to run it with JDK 17 via java tools/ResGen.java. Two details tie it to a specific workstation. One is the parenthetical pointing at a RESOURCES.md under a shared work directory. The other is the absolute project-root path. Those mean nothing to other contributors and could go stale, so I drop both. "Run from the project root" already says what matters, because the output paths are relative.

This is comment-only. Behaviour, output files and the big-endian write order matched to ResManager stay the same. I keep the DejaVu font path, because the tool really reads glyphs from there at runtime. Nothing needs testing beyond confirming the file still compiles and runs the same.